The account-logout confirmation screen refers to its button, its two labels and its checkbox under short generic names such as bottomButton, text02, text03 and bottomCheckBox. initListener already uses btAccountLogoutConfirmBottom for the same button. The screen should use one consistent set of view names so it builds and behaves as before.

Right now the screen mixes two naming schemes. initData sets the bottom button's text through bottomButton, to "立即注销" when isBindMobile is not 1 and "下一步" otherwise. It fills the user name and "（ID：uid）" through text02 and text03. initListener registers the click on btAccountLogoutConfirmBottom and enables that button from bottomCheckBox's checked state. The prefixed name is probably what the view binding generates from the layout ids. If so, the short names are stale and probably will not resolve. I will switch every reference to the prefixed form: btAccountLogoutConfirmBottom, tvAccountLogoutConfirm02, tvAccountLogoutConfirm03 and cbAccountLogoutConfirmBottom.

I will not add aliases or rename the layout back to short ids. The prefixed form is already in use here for the button and matches the names in ChangeBindMobileVerifyActivity and AccountLogoutCheckActivity, though AccountLogoutVerifyActivity still uses bottomButton and codeInput. The logic stays the same: the text branch on isBindMobile, the user-info text, and the checkbox driving isEnabled. I still need to confirm the layout ids actually produce these four binding names. A test should check that the button reads "下一步" only when isBindMobile is 1, that the name and ID labels fill in, and that ticking and unticking the checkbox toggles the button's enabled state.